Every test that launches an H5 screen has to call Throttles.open() and then also push the Robolectric clock forward two seconds by hand. Forgetting that second step probably lets a throttle swallow the launch. One call should be enough to open the throttles.

Right now ActivityH5ActivityTest, like H52ActivityTest, H5ActivityTest and MiPushActivityTest, calls Throttles.open() and then ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before starting the activity. The clock advance is probably there to get past a time-based guard on launches. It is duplicated boilerplate, and leaving it out of one test would likely cause confusing failures. The cleaner fix is to make Throttles.open() take care of whatever timing the throttles need. Copying the two-second advance into a shared base class would still leave callers needing to know about it. I still need to confirm that Throttles.open() covers every guard these launches pass through.

After that, this test drops the advanceBy call along with its ShadowSystemClock and Duration imports, and so do the other H5 and push tests. The test should keep proving that ActivityH5Activity.launch starts the activity, and that the page loads and its bridge opens the app's screens, with only Throttles.open() called first.